The export test in SettingsTest holds its export dialog values in a two-dimensional array that has only one row, and reads them as fields[0][i]. The nesting serves no purpose and makes the test harder to read. The values should sit in a plain one-dimensional list that matches the list of field ids, and the test's behaviour should stay exactly the same.

Right now the test declares fields as a String[][] with a single inner array holding "-180", "180", "-2", "2", "360", "400". It loops over ids and calls setText(fields[0][i]) on each EditText it finds in the export dialog. The outer dimension is never indexed with anything but 0. It looks like a leftover from wanting several parameter sets, but the test only ever runs one. That extra level is just noise, and a reader could wrongly think the test iterates over cases.

I'll make fields a plain String[] and index it with fields[i], so it lines up one-to-one with ids. Both arrays have six entries, so the loop bound on ids.length still covers every value. Nothing else in the test changes. It still presses the positive button, waits for the list dialog, and reads the exported PNG. The test should set the same texts as before and produce the same result.